The toast helper that callers reach through `ToastUtil.show2` has a name that says nothing about how it differs from the other toast methods. Readers have to open the utility to learn which one to use. Callers should instead use a name that states the method shows its toast through the application context, with behaviour unchanged.

Many screens show server messages and error strings through `ToastUtil.show2(getContext(), ...)`. In this activity that includes the `onSuccess`, `onError` and `onFailure` callbacks of the save request. In `onSuccess`, loading is deliberately left visible until `loadUser(2)` reaches one of its callbacks. The "2" suffix hides the method's real difference, which is probably that it toasts on the application context rather than the caller's. That makes it easy to pick the wrong variant or to duplicate it. I'll rename the method in the utility to a descriptive name and update every call site, keeping the arguments and the surrounding logic as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename has to reach every caller, not only this activity. That includes activities, fragments such as `RecommendFragment`, `MineFragment` and `PersonalHomeFragment`, and further files. In fragments `getContext()` can be null. `TaskExChangeFragment` guards against this, but some other fragment call sites still need a look for how the helper treats a null context. For tests, the project should build with no remaining `show2` references, and toasts should still appear from these callbacks exactly as before.